The fingerprint trade-authorization path in FingerprintSystemDialog no longer matches the current shapes of TradeAuthorizeRequest and openTwoStepVerificationSecondActivity. It uses old argument names. It should build the request and open two-step verification the same way the other trade dialogs do, so fingerprint authorization and the 11401 verification fallback compile and work again.

Right now updateTradeToken builds TradeAuthorizeRequest with authType and sign. The 11401 branch calls openTwoStepVerificationSecondActivity with scene. FingerprintTradeDialog and TradePasswordDialog are being moved to grant_type/signature/timestamp for the request and to process for the two-step call. So these old named arguments probably no longer exist on the current signatures. The fix is to rename them to match rather than add overloads or aliases, which would leave several spellings for the same field. The values stay as they are: "touch_id", the signature, the timestamp, and the "tradeAuthorize" process value.

I still need to check that the two-step function keeps signature and timestamp as parameter names, since I'm leaving those untouched here, and that the trailing lambda still binds to its callback parameter. The body mapping with it.body()!! stays as is; a null body goes to the error branch. A test should check that the request sends grant_type "touch_id" with the given signature and timestamp. It should also check that code 11401 opens two-step verification with process "tradeAuthorize" and calls listener.onSuccess when that completes.